Deep links reach their handler in two inconsistent ways: Firebase dynamic links call `openDeepLink`, while push notifications call `handleDeepLink`. Both should go through a single deep-link component with one entry point, so link handling behaves the same whatever the source.

Today the dynamic-link branch of `CallbackDispatcher` (case 4) casts its second argument to `DeepLinkHandler`. It checks that the link data, the link and the URL string are all non-null, logs through `ErrorReporter.logInfo`, and then calls `openDeepLink(url)`. `PushNotificationManager` takes a `DeepLinkHandler` in its constructor and calls `handleDeepLink(deepLink)` after starting its activity. That gives two method names for what is plainly one operation. I am moving both callers to `DeepLinkManager` in `com.dorlaren.satisfyer.app.deeplink` and its single `processDeepLink` method, rather than keeping aliases on the old handler, so the API has only one entry point.

The null guards stay as they are. A null link opens nothing and the lambda still returns Unit. The cast in case 4 has to match whatever object the dispatcher is built with, so the place that creates the dispatcher and the DI wiring for `PushNotificationManager` probably need updating to supply a `DeepLinkManager`. Tests should check that a valid dynamic link and a push deep link each call `processDeepLink` exactly once, and that null link data never calls it.